The API model classes use a mix of field-name annotations. BlackSpot uses JsonName, other responses use an unclear b_2, and NextStopLocChanged uses JsonKey. The server keys, such as "Id", "BlackSpotTypeId" and "SoundUrl", should be bound in one consistent way through Gson's standard annotation. That way serialization is predictable and one library governs every model. BlackSpot's defaults must stay as they are.

BlackSpot maps each private field to a capitalised server key with @JsonName from json.JsonName. The keys are Id, BlackSpotTypeId, Name, Description, Latitude, Longitude, Bearing, Height, Distance, SoundUrl, PromptText, StartDate and EndDate. Sibling models bind keys in two other ways. Some use an unclearly named b_2 annotation from e7, and NextStopLocChanged uses JsonKey(value = ...). Whichever library parses these classes probably honours only one of these annotations. I want every model to use Gson's SerializedName, which is the standard Gson binding. I am not keeping a custom annotation, because that would mean maintaining a second naming mechanism and checking which parser reads it.

For BlackSpot this only means changing the import and swapping each annotation. The key strings stay the same, and so do the initial values: id starts at 0, the numeric fields start at -1, and the strings start as "". Those defaults matter because Gson leaves fields untouched when their key is absent. The other models that change along with this one need the same swap. I also still need to check whether json.JsonName, json.JsonKey or b_2 are used anywhere else before anything is removed, and whether the Gson dependency is already declared. A test should deserialize a sample BlackSpot payload and assert that each field maps from its exact key. It should also check that a payload missing some keys keeps the -1 and "" defaults.